Every caller that reads a stored preference has to cast the result by hand, for example (String) for the access token and gateway, or (Boolean) for the long-connection flag. The casts are noisy, and a wrong one shows up only at runtime. Reading a preference should return the same type as the default value given, so callers need no cast.

Today SharedPreferencesUtil.getParam hands back a value that each caller casts. In this browser the constructor casts w100AccessToken and saveGateway to String, each with "" as the default. The same casts sit in the other device browsers, the adapters, the fragments and HSW100BaseBrowser. There isLongConnectionBuild is cast to Boolean with a default of false. The type information is already in the default argument, so the casts carry nothing. I plan to make getParam generic and infer its return type from the default value. Wrapping it in separate typed getters would also work, but callers everywhere would have to be renamed to new method names. A generic signature leaves every call site as it is, except for dropping the cast.

The edge case is a key stored under a different type than its default. Today the cast at the call site would fail. With the generic method, the failure probably moves to wherever the result gets its type, so it is still a runtime error. I still need to check how getParam chooses which preference getter to call. Because of unboxing, a Boolean default should still assign to isLongConnectionBuild if that field is a primitive boolean, but I should confirm the field's type. Callers in the project need not all be updated together, since a redundant cast on the result still compiles. A test should check that a String default returns the stored String, and that an unset key returns "" or false.